For finished lessons, tapping a row's lower section in the class list does nothing. Only the upper part opens the lesson details. Students need the lower section to open the per-lesson popup, where they reach actions such as evaluating the class or seeing the teacher's comment. The popup should also carry the teacher's photo and name through to the evaluation screen.

In ClassListAdapter's getView, a row whose linearLayout_class_item_before is GONE is a finished lesson. For those rows, only linearLayout_class_item_up has a click listener today, and it starts ClassDetailsActivity with the lesson's fields as string extras. relativeLayout_class_item_down gets no listener in that branch. ClassPopUtil already builds a popup of lesson actions from a context, an anchor view and a ClassData. So I'll set a listener on relativeLayout_class_item_down that calls ClassPopUtil.showClass with the tapped view as anchor and list.get(position). That reuses the existing popup rather than making a second menu in the adapter. The evaluation intent in ClassPopUtil currently passes score and stuComment, so I'll add the teacher's image and name there as well.

Rows are recycled, so I'm setting the listener in the same branch that sets the other one. I still need to check whether the VISIBLE branch also sets or clears a listener on the down layout. If not, a recycled row could keep this one. A Robolectric test should scroll a finished-lesson row into view and performClick the down layout. It should then assert that a PopupWindow appeared. That needs MainActivityTest's helpers to be made public.